Today the measurement client always connects to the measurement service that the app hosts itself, even on devices where Google Play services is installed and offers its own measurement service. On such devices it should send events to Play services' service and should not lose calls made while that connection is still being set up. A test should show this.

Right now MeasurementManager's connect method builds an ax around the app's own service when service is null, sends the app-launch metadata, and keeps it. It never considers Google Play services. I want it to check whether Play services is present. If it is, it starts an asynchronous connection through p on the main looper. If the connection fails, it falls back to the app's own ax. If Play services is absent, it keeps the existing direct path. Because that connection is asynchronous, the method can return null for a while, so calls made in the meantime need to be queued. When onConnected fires, the connected service gets the launch metadata on the worker, and then the queued calls run.

The test pins this down. It installs a fake com.google.android.gms package, binds the com.google.android.gms.measurement.START intent to a known remote, and logs an event. It asserts nothing is recorded before the main looper runs. After the main looper idles, it polls until the event appears. Then it checks the event name and that the kept service is that exact remote.